The full-screen image viewer in ShowImageActivity builds its layout in code, and its layout params use bare -1 and -2 values for width and height. A reader has to know those numbers stand for match-parent and wrap-content. The rest of the codebase is being cleaned up for readability, with clearer parameter and local names. This screen's layout code should read just as plainly, and its behaviour should stay exactly the same.

At present, onCreate builds a black FrameLayout root. It adds a ViewPager2 sized with FrameLayout.LayoutParams(-1, -1) and a white index TextView sized (-2, -2) with top and centre-horizontal gravity and a top margin of 40 dp. Each page's ImageView, created in onCreateViewHolder, gets ViewGroup.LayoutParams(-1, -1). These are the raw values of the platform's MATCH_PARENT and WRAP_CONTENT constants. So I can replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and the produced layout does not change at all. That fits the readability pass happening in the base activity, base fragment, network helper and list helper, where opaque names like str2, dates and Views are being renamed.

I am referring to the constants through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams. ViewGroup is already used in this file for the view holder's parent, and the constants are defined there anyway. I am not touching the gravity, the margin or the scale type, and I am not moving the layout into XML. That would be a larger change than this cleanup wants. There is no logic change here, so a test would only need to confirm that the pager and image views still fill the screen and the index label still wraps its text at the top centre. A quick manual check of the viewer is probably enough.